When a client token kept from an earlier call has expired, the operator list for top-up still gets requested with that old token. The server refuses it, so the operators never load and the user cannot pick a carrier. The app should notice that the kept token has run out, fetch the operators with a new one, and let the top-up flow continue.

In ClientAccessTokenOrchestrator, setClientAccessToken adds getExpiresIn() straight onto the current time in milliseconds. The lifetime is probably given in seconds, so a token looks like it lapses almost at once. isClientTokenValid then returns true when the current time is greater than validity_time, which is backwards. An expired token is reported as valid and reused, and a fresh one is reported as invalid. The two faults partly hide each other, but the result is that a token past its lifetime goes out to the server and is refused. I will multiply the lifetime by 1000L to turn seconds into milliseconds without int overflow, and flip the comparison to less-than so the token is valid only before validity_time. Flipping the check alone is not enough: without the unit fix, real tokens would still expire after a few milliseconds. The callers of isClientTokenValid still need a look to confirm they read true as "usable".

The test in CarrierActivityTest pins the expired case. It stores a token with expiresIn of 0, sleeps 10 ms so the current time is clearly past validity_time, opens CarrierActivity, taps WINDTRE and checks that the saved carrier id is WINDTRE. Because the comparison is strict, a token is also treated as expired at the exact millisecond it runs out.